The tuner screen's Compose code is hard to read and review because many of its most-used helpers have single-letter or otherwise opaque names. The field that stores a restart lambda, the shared empty modifier, the string-resource lookup, the text composable and the error helpers all look like this. Comments have to explain what calls such as `Errors.d()` or `Errors.t(...)` do. I want these helpers to have names that say what they do, at every call site, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the tuner composables in TunerUtils, like CentsIndicator, PermissionRationale-style content, TunerReading, CentsScale and the screen entry points, all finish the same way. They call composer.endRestart() and, if a scope comes back, assign a restart object to scope.d. Inside their bodies they take EmptyModifier.a as the base modifier, read strings with StringResources.S, draw text with Text.b, and fail through Errors.d(), Errors.s(...), Errors.t(...) and InternalErrors.b(...). None of these names says anything. A reader has to remember that "d" is the replay lambda, or lean on the comments. The comments spell it out: Errors.d() is where an unknown state ends up, and Errors.t is where an inverted index pair lands.

Nothing here is broken, so the need is purely about readability. I'll rename the members to what they do. The restart lambda field becomes block. The singleton empty modifier becomes instance. The resource lookup becomes string and the text composable becomes show. The error helpers become noBranch, illegalState and illegalArgument. InternalErrors.b gets illegalState too, because it takes a message that reports a broken precondition ("visitAncestors called on an unattached node"), just like the "No ActivityResultRegistryOwner..." message does.

I could instead add descriptive aliases that forward to the old members and leave the old names alone. I'd rather rename in place. Aliases mean two names for each helper, and call sites drift between them. It's a mechanical rename, and with the whole project open the compiler will flag every missed reference. I'm keeping the scope narrow on purpose. Padding.F, Padding.D, Columns.a, Button.a, Color.b and Unit.a also have poor names, but I'm leaving them for a later pass so this change stays reviewable.

The comments have to change along with the code. In the unknown-state branch, the note that the method "returns right after" the no-branch error should name the new helper. The same goes for the registry-owner comment about the message being handed to the illegal-state helper. In checkFromToBounds, the comment says an inverted pair such as (2, 1, 5) reaches the illegal-argument helper, while empty and full ranges like (0, 5, 5) pass. That control flow stays the same. The range check still throws IndexOutOfBoundsException first, and only fromIndex > toIndex reaches the renamed helper. The wording in the comment just follows the rename.

Other files use these names too. TopBar builds its settings label and app title with Text.b and StringResources.S. ButtonContent renders the microphone button label the same way. ScaffoldContent passes EmptyModifier.a into CentsScale. The unit test checks clip-to-outline on EmptyModifier.a. All of these need the new names. Other composables in the project probably assign scope.d or call these helpers as well, so I'll search the whole project for each old member before calling the rename done. The definitions of RecomposeScope, EmptyModifier, StringResources, Text, Errors and InternalErrors also need to change so the new names exist.

For tests, the existing TunerUtilsTest assertions should still pass with only the reference swapped. asDefaultModifier on the empty modifier clips to outline, and the bare empty modifier does not. I'd also pin down checkFromToBounds. Out-of-range inputs throw IndexOutOfBoundsException with the same message. (2, 1, 5) goes through the illegal-argument path. (0, 5, 5) returns normally. That shows the rename left the behaviour alone. A composition test that triggers recomposition would confirm that the restart object stored in block still replays the composable.